In the notification list, if binding a row fails partway (for example a date that will not parse or a bad color code), the error is only logged. A recycled row can then show the previous notification's title, detail text or priority color, and its remove button may delete the wrong item or do nothing. Each row should show only its own data and always be removable.

In onBindViewHolder, everything after the initial checks runs inside a single try block whose catch only calls AppUtility.logChunked. That block formats the ISO time, fills the title and detail texts, sets mainTitleText, sets the priorityView background from Color.parseColor("#" + colorcode), and only at the very end attaches the removeButton listener. If anything throws earlier, the rest is skipped. A recycled ViewHolder then keeps whatever the last successful bind left behind, including a click listener that captured another item's position. Because the listener comes after parseColor, a bad color code alone is enough to leave the button stale.

I'd rather not split the try into several guarded pieces. I'll reset the row to a neutral state before the try: empty titleText and detailText, mainTitleText set to GONE, a transparent priority background. I'll also move the remove listener up there so it is always bound to the current position. A successful bind then overwrites these values, and a failed one leaves a blank row that can still be removed rather than stale content. The listener keeps its current behavior, passing the captured position's item and null as the event id. A test should bind a good item, then rebind the same holder with an item whose color code is invalid. It should assert that the text is cleared, the background is transparent, and clicking remove deletes the new item.